When several order changes come in close together, the background syncs they start can run at the same time and finish in any order. An older snapshot can then overwrite a newer one. Syncs should run one at a time, in launch order, so the last change's snapshot is the one that stays.

Right now, whenever wasIdle holds, the store clones queue into a snapshot and hands it to CoroutineLauncher.launchDefault with a null context and a flags value of 3. I take that to mean the default dispatcher, so each StoreSuspendBlock runs on a pool thread with nothing ordering it against the others. Two quick changes give two concurrent syncs, and whichever finishes last wins, which may be the stale one. Cloning protects the data but not the order. I don't want to add a mutex inside the block or track a job chain by hand. Instead I give the store a private single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), and pass it as the context. Queued tasks on that lane should run in submission order, though I should still check this.

The flags argument probably marks which parameters are defaults. Since I now supply a context, I change it from 3 to 2, but I need to confirm that bit meaning in launchDefault. The limitedParallelism API may need an opt-in annotation, depending on the coroutines version. A test should launch two syncs back to back with a slow first one and assert that they never overlap and that the later snapshot ends up in state.